The protocol layer's two-value holder is named `Pair2`, which says nothing about what it is for. Coders fill its fields in place inside `tryRecover`. The type should have a name that shows it is a mutable holder of two values, used consistently across all coders, so readers understand the out-parameter contract.

Today `ProtocolCoder.tryRecover` receives a `Pair2<String, T>` that the base class creates with both fields null. Subclasses then write into it. `AnnounceRequest`, for example, assigns `pair.second = json`, and the pay coders probably fill `second` with their parsed result. `resolveError` on `ProtocolContext` also returns this type, and its `first` and `second` feed `setResult`. The unclear name hides the fact that the object is meant to be mutated. I am renaming the type rather than switching to an immutable pair or a return object, because the whole recovery flow relies on writing fields in place.

This is a pure rename with no change in behavior. Every import and every `tryRecover` override has to change along with the base signature, including `SecurityCodeCoder`, the account coders and the pay coders built on `BasePayCoder`. Otherwise the `@Override` methods stop overriding and fail to compile. The `resolveError` declaration in `ProtocolContext` probably needs the same update. The check is simply that the project compiles and the existing coder tests still pass.